The home screen has two logout paths, and they don't clear the same saved preferences. One clears the store named by the literal "MyPrefs". The other clears the store named by the activity's MyPREFERENCES constant. Logout should wipe the same store the activity uses, whichever path runs. The file is also hard to follow: locals holding a status code are called `message`, editors are `editor3` and `editor4`, and a TextView bound to `bottom_message` is named after a different view id. Names should say what they hold, with no other change in behaviour.

NeLiteHomeActivity logs out in at least two places. One is a dialog's onClick. The other is a catch block that falls back to logging out after an exception. Both call LogoutApi, set the "login" flag to false through SharePrefernce, clear a SharedPreferences store, and return to SplaceActivity. The only real difference is the store name. The dialog path passes the string literal "MyPrefs". The catch path passes MyPREFERENCES. I still need to check what MyPREFERENCES holds. If it is not "MyPrefs", the dialog path is clearing a store the activity probably never reads, and the user's saved data outlives that logout.

The fix is to use MyPREFERENCES in both places. The class already uses that name for the store it works with, so it is the single source of truth. The other option would be to keep the literal and change the catch path to match, but that scatters the name as a bare string and makes mismatches like this easier to reintroduce. If the constant turns out to equal "MyPrefs", this is a pure cleanup. If it differs, the dialog logout now clears a different store, and I want that, because it makes both logouts behave the same.

The rest is naming. In three Retrofit callbacks, including the one in LogoutApi, `response.body().getStatus()` returns an int that is stored in a local called `message`. That reads as if it held the message text, which another log line in one of those callbacks fetches separately. I'm renaming these locals to `status`. They stay unused. Deleting them would be a separate decision, and I'm keeping this change to names only. The editors `editor3` and `editor4` both become `editor`. Each is scoped to its own handler, so they can't collide. In the instructions dialog, the TextView found by R.id.bottom_message was called `firstbelowred`, while the real `firstbelowred` id is bound to `letterend` just below. Calling it `bottom_message` removes that trap. In the WebView dialog I'm dropping the `str_text` temporary and passing `link + ".html"` straight to loadUrl.

In LogoutApi, the id parameter wraps `sharedpreferences.getString("user_id", "")` in String.valueOf. Calling String.valueOf on a String gives back that same String, and getString with a non-null default won't return null for a missing key. So removing the wrapper doesn't change the value sent.

This is part of a wider rename across the app. Other activities are getting the same treatment: length locals in SupportkActivity and FeedbackActivity, `county` becoming `country_name` in EditProfileActivity, editors in ChangePasswordActivity, and the success-dialog parameter in FirstTimeRegisterActivity. I should also grep this class and its neighbours for other places that clear or read "MyPrefs" directly. Any code still using the literal would now disagree with the logout behaviour.

A test should check that logout from the dialog and logout from the exception path leave the same store empty, namely the one named by MyPREFERENCES, including the "user_id" key that LogoutApi reads. It should also check that LogoutApi still sends the stored user id unchanged, and that both dialogs still load `link + ".html"` and show the same bottom-message text.